StartProgram keeps its own private copy of the guide-dismissal logic. The same dismissal of first-visit guide overlays also exists in FindJobsTest, so the two can drift apart. The screenshot walk through the tabs should rely on the one shared routine.

Today StartProgram has a private tapAwayGuide(Activity). It takes the window's decor view as a ViewGroup, looks at its last child, and clicks that child when the decor has more than one child and the top child has an onClick listener. After each tab is shown, the tab loop calls it to clear a first-visit guide, the way a user would. FindJobsTest probably offers an accessible tapAwayGuide with the same job. I still need to check that its visibility and signature accept an Activity from this class.

I am removing the private copy and calling FindJobsTest.tapAwayGuide(main) in the loop. I am not moving the logic into some new helper class, because the shared version already exists. Once the copy is gone, nothing here uses ViewGroup, so its import goes too. View is still imported, and whether anything else here uses it needs a look. The behaviour to pin down is that each tab screenshot is still followed by dismissal of a guide overlay when one is present, and that nothing is clicked when the decor has only one child.